Our API callbacks declare their request and response parameters with the OkHttp types `okhttp3.z` and `okhttp3.ab`. Those names are unclear, hard to read, and do not match OkHttp's public `Request` and `Response` types, which the rest of the codebase and the library docs use. The player container and every other `ApiCallback` subclass should declare their success and failure handlers with OkHttp's real `Request` and `Response` types. The code should then build against the OkHttp library as published, and readers can tell what each argument is.

Right now the player container overrides `reportSuccess` and `reportFailure` on anonymous `ApiCallback` subclasses in several places. These cover the channel refresh, the fetch by episode id, the guarded load that sets `channelLoading`, and the fetch after `logChannelEnd`. Each handler takes a `z` as the first parameter and an `ab` as the second, both imported from `okhttp3`. What those two names mean is unclear. The handlers only pass them on to `super`, so the bodies do not depend on the type names at all.

I want every handler typed with `Request` and `Response`, and the same change made in every other `ApiCallback` subclass: the onboarding interest, tag and grid callbacks, the message fetch callback, the channel info and point center fragments, and the campaign info loader. The base `ApiCallback` signatures probably change in step with these, and I still need to look at that class and at the callers in `ApiClient` to confirm. I could leave the parameter names alone even where they are misleading, such as `call` holding a `Request`. Renaming them would add churn without changing behaviour, so I only change the types and imports.

The risky case is the handlers in this file that have no `@Override`. Suppose the base class now takes `Request`/`Response` and one of these keeps the old types. It would not fail to compile. It would just become an overload that nothing calls, so the channel-loading success path or the error display after a failed fetch would quietly stop running. That is why every `reportSuccess` and `reportFailure` in the file has to change together, including the `reportFailure` near the end that calls `showError`. Adding `@Override` to these would guard against this, but I'll keep the edit to the signatures here. I also need to search the rest of the project for any remaining `okhttp3.z` or `okhttp3.ab` imports, because more files depend on this than the ones I have listed.

To verify, the build should compile with no references to the old names. A test should then confirm that a stubbed `ApiCallback` passed to `fetchChannel` actually receives `reportSuccess` and `reportFailure` through the subclass overrides. In particular it should check that the failure path still reaches `showError` and that the success path still parses the `getChannel` payload.